The history screen's callback classes, such as the one that clears all history, still extend and call library classes through short, unclear names like g_2, j_2, f(), g(), h() and a(). Nobody can tell what they do, and they break whenever those names shift. They should use the real Kotlin runtime types and members so the code reads plainly and keeps building against the actual library. Behaviour must not change.

ClearHistoryReference extends g_2 and implements h.j.b.a_2<h.g_2>. It overrides f() to return "clearHistory", g() to return j_2.b(HistoryViewModel.class), and h() to return "clearHistory()V". Its a() calls invokeClear(), which casts the inherited field c to HistoryViewModel and calls clearHistory(), then returns h.g_2.a. These line up with Kotlin's FunctionReference and Function0. f, g and h match getName, getOwner and getSignature. j_2.b is Reflection.getOrCreateKotlinClass, c is the bound receiver, a() is invoke(), and h.g_2.a is Unit.INSTANCE.

I'll move the class onto those real types and keep the name and signature strings exactly as they are, since nothing checks them against the method. Function0 is implemented raw, so invoke() keeps returning Object. The sibling remove and share references and HistoryViewModel get the same treatment, and every other class still on the short names needs a look. A test should check that invoke() calls clearHistory() on the bound view model and returns Unit.INSTANCE, and that getName and getSignature still give "clearHistory" and "clearHistory()V".